GDPR dataset refresh marks a dataset as up to date even when its download fails. The completion callbacks for the EU database and the IP white and black lists record the remote version and time no matter how the download went. A failed fetch therefore looks current, and the app may never retry until the remote version changes again. The download and unzip code can also leave file streams open when an error interrupts them. Failed downloads should not be recorded as current, the dataset should still be reported as finished, and streams should always be released.

Right now each of the three dataset branches, the EU DB, the white list and the black list, builds a listener that receives `isSuccess` and then ignores it. The listener calls `saveData(dataType)` and then `isFinish.setValue(Boolean.TRUE)`. The comment above the DB listener says it stores the current remote version and time. So any outcome, including a network error or a failed unzip, persists the new version as if the data had arrived. The next check compares against that stored version and probably concludes nothing needs downloading. The stale or missing file then stays until the remote version changes. That is the core bug.

The fix is to guard `saveData(dataType)` with `isSuccess` in all three listeners. `isFinish.setValue(Boolean.TRUE)` stays unconditional. I want the mediator to learn that this dataset's attempt is over either way, so whatever waits on `isFinish` is never left hanging. I considered only signalling finish on success, or adding a separate failure LiveData. The first would probably stall anything that waits for completion. The second widens the interface for no real gain. "Finished but not recorded" is the right meaning, and the next refresh will try again. I also update the DB listener's comment so it says the version is stored only on success.

While in this code I looked at the resource handling in the download and unzip tasks. In the download path, `fos` and `input` are closed only at the end of the happy path. If `url.openStream()` throws, `fos` leaks, and if `read` or `write` throws, both streams leak, and `saveFile` may stay locked or partly written. Wrapping both in a try-with-resources block fixes that. It declares `fos` first and `input` second, so `input` closes before `fos`. I keep the explicit `fos.flush()` inside the block. The loop body, including the unused `progress` value, stays as it is. One edge case in that loop is that `conn.getContentLength()` can be -1 or 0, and the division would then give nonsense or throw. I'll note that but won't change it here, since this work is about failure handling and leaks.

In the unzip routine, each entry's `FileOutputStream` is closed only after a clean copy, and the `ZipInputStream` is never closed on an exception. I put the per-entry output stream in try-with-resources. I hoist `zis` above the try so a `finally` block can close it when it is non-null. Any close failure goes to `AppLogger.logException` so it doesn't mask the original error. The existing `catch (IOException e)` still sets `isSuccess = false`, so the return value is unchanged. Closing `zis` also closes the underlying `fis`. Still worth a look is whether anything between opening `fis` and creating `zis` can throw. `ZipInputStream`'s constructor doesn't throw an IOException, so that gap is acceptable.

Nothing outside this class needs to change. The listener interfaces already pass `isSuccess`, and whatever drives `isFinish` sees the same signal as before. I should confirm that the download tasks really pass false on every failure path, and don't just return early without calling the listener. If they skip the callback, `isFinish` would never fire, but that is behaviour the code already has.

Tests should check the following. A failed download for each of the three data types leaves the stored version and time unchanged and still sets `isFinish` to true. A successful download stores them. After a simulated failure, the next check again decides a download is needed. For the streams, an exception thrown during the copy or unzip loop should leave no open handles, and `isSuccess` should be reported as false.